Database exceptions across the DAOs are thrown with bare numeric codes such as 23 and 24. These magic numbers are easy to mistype and hard to read, and nothing ties them to a meaning. We want every DAO, starting with TabletDAO, to use the shared, named error codes, so searches and updates report consistent, self-describing codes.

In TabletDAO, each catch of SQLException wraps it in a DatabaseException with a literal code. The two searches, the site lookup and the tablet lookup, pass 24. The synchronize-record update passes 23. The same pairing holds in ZoneDAO, FileDAO and IconDAO: 24 for search failures and 23 for update failures. So the numbers already carry a meaning; it just isn't written down anywhere. I'll use the CodeException constants from the common exception package: DATABASE_SEARCH where 24 was, and DATABASE_UPDATE where 23 was. That makes the intent visible and keeps every DAO in step.

This only works if the DatabaseException constructor accepts whatever type those constants are. I need to check that, and also whether the code values stay 24 and 23. Anything that reads the numeric code, such as logging or error mapping, probably still expects those values. The messages and the rethrow behaviour stay the same. TabletDAO needs the CodeException import. A test should make a search throw SQLException and assert the code is DATABASE_SEARCH, then do the same for the update path and DATABASE_UPDATE.